Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader cannot tell which state is meant without recalling Android's constant values. They should use the named View constants so intent is obvious and mistakes are less likely.

In UserPaymentDetailsFragment, the card-details block calls this.container.setVisibility(0) when userInfo.creditCardInfos has at least one card and switches to Mode.SHOW. It calls setVisibility(8) when there are none and switches to Mode.INPUT with cleared fields. The comments already describe the empty case as GONE, but the code says 8, which a reader has to translate. The fix is to pass View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays the same and only readability changes. I'm not wrapping this in a helper because the call sites are plain one-liners and the named constants are enough.

The same raw-integer pattern appears in ExtendedGroupAnimator, ActivateAllServicesResultDialog, InviteGroupAdapter and probably other files, so I'm converting them the same way. I should also check that each file imports android.view.View. A test or a quick check should confirm that a user with a stored card sees the container, and a user without one gets it hidden with empty inputs.